The patient admin outcomes sync reports completion too early and can report success when it should not. The wait for responses ends as soon as a response arrives, before its outcomes are parsed and written to the store. A response that fails to parse or store is never flagged as a failure. A failure from an earlier run also sticks, so later runs keep reporting failure. The sync should finish only after each response has been fully handled, should report failure when handling breaks, and should start each run from a clean success state.

Right now onSuccess bumps pendingCount before it does any work. Whatever waits on that counter therefore moves on while JsonUtils.fromJson and the per-entry getCodeForPatientName calls are still running. If parsing throws, the exception leaves onSuccess with the count already raised and succeeded unchanged, so the handler can return true with nothing stored. Separately, succeeded is set to true only at construction. The comment in the flag check says an earlier failure makes later runs return false, and once I begin setting it to false on errors that would stay stuck.

My fix is to put the parse and store loop in a try block. The catch sets succeeded to false and logs through AnalyticsHelper.logException. The finally block does the increment. Putting the increment in finally, not just at the end of the try, means the count always advances, even on failure, so the wait cannot hang on a bad response. I reset succeeded to true inside the feature-flag branch before start(handlerDefinition). That keeps the flag-off path as it is, returning the current value. The counter is read by the waiting code and written from the callback, which is probably a different thread, so I mark pendingCount @Volatile for visibility. Because ++ on a volatile is still not atomic, I need to check whether callbacks can run at the same time. If they can, an AtomicInteger would be the better choice.

Tests should show three things. The count rises only after the store calls finish. Malformed JSON leads to succeeded being false while the count still advances. A run after a failed run starts as succeeded again when the flag is on.